This playlist manager no longer fits the shared Playlist class, which now provides a single playlist loader and expander. The manager still refers to loader and expander names and metadata fields that the shared class does not have, so it cannot build against it. Its post-load check also returns early on a load that finished normally, so a good file is never turned into a playlist. The manager should use the shared loader and expander, so that a successful, fresh load yields a playlist and FRESH status, and a cancelled or unfinished one does not.

Right now the load path calls fileTask.load, then gives up if the task is cancelled or isDone(). Taken at its name, that condition returns the empty result exactly when the load succeeded, so parsing is never reached on the normal path. The age check reads fileTask.fileTimestamp, and the result comes from fileTask.parse. onDestroy and the cancel intent set state through a State enum, and onDestroy also checks expander.isStarted(). The expansion step copies url, created, owner and updated onto the expander and then calls populate(...).build().

The shared Playlist class now defines all of these differently. PlaylistLoader has a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. It has a timestamp field, getPlaylist(Context), and hasFailed(), which is true whenever state is not DONE. Playlist itself has only id, name, description and tracks. The other managers already use the expander's description, addTracks, build, isPending, isRunning and cancel, so I follow the same surface here.

The early-exit test becomes isCancelled() || hasFailed(). That turns the check around: a DONE load goes on to the age check and getPlaylist, and a FAILED load throws its IOException out of load before the check is reached. A cancel that lands mid-read returns early, because load leaves the state at CANCELLED and never reaches DONE. The age logic stays the same. A negative age or one above a positive maxAge still sets STALE and returns null, only now it reads timestamp. Both places that mark the loader cancelled switch to LoadState.CANCELLED. The onDestroy guard for the expander uses isPending() instead of isStarted(), so an expander that has not started yet is also cancelled. Metadata carried over during expansion shrinks to description, because the other fields no longer exist. Then addTracks(...).build() produces the expanded playlist.

A test should pin down several cases. A freshly saved file within maxAge should load to a non-null playlist with status FRESH. An old or future-dated file should give STALE and null. A cancel during load should leave no playlist and no FRESH. The expanded playlist should keep the loaded description and contain the tracks built from the four string arrays.